Messages in the pending send queue can be lost or broken. A send that does not go through is still counted as finished and is dropped. A task that is retried encrypts its own earlier ciphertext again instead of the text the user typed. A send attempted while offline can get stuck so it never runs again. One task that throws can also stop the queue from being drained at all. Queued messages should stay queued until they have actually been sent, and each attempt should send freshly encrypted text from the original body.

The drain in processPendingTasks sets syncInProgress, walks pendingTasks, and clears the flag only after the loop ends normally. If any task's run throws, the flag stays true. The early return at the top of the method, which checks that flag, then probably skips every later drain, so the whole queue stalls. I'll wrap the loop in try/finally so the flag is always cleared. The throwing drain still ends at that point, and the next call starts fresh.

Both send tasks write their ciphertext back into this.body. That is fine if the send happens once. But a task stays in the queue until isFinished, so a task that runs again reads this.body as its plaintext. It then encrypts the previous ciphertext, and the receiver would decrypt to Base64 noise. In the first task, if encryption returns null, this.body keeps the typed text. That text is then put into the EncryptedBodyExtension and sent anyway. I want this.body to stay as typed and the ciphertext to live in a local encryptedBody. The send should happen only when that local value is non-null. I prefer a local over a separate field because every run should produce new ciphertext from the original body. A cached field would bring back the stale-value problem in a different form.

Completion is also wrong. The first task sets done = true unconditionally, even when sendPacket returns false or nothing was sent at all. The second task sets it after calling sendPacket and ignores the result. Since isFinished drives removal in the drain, a failed send is silently discarded. I'll assign done from sendPacket's return value in both tasks. A packet that is not sent, or a body that did not encrypt, then leaves the task queued for the next drain. I need to confirm sendPacket really reports failure through its boolean. The existing comment says it can return false, but I should check which failures it turns into false and which into exceptions.

The second task sets running = true before checking the connection and returns early when there is none. Because isReady returns the running flag, the drain skips any task that is still marked running. So a task that hit that early return would never be started again. Clearing running before the return fixes this. Both tasks still leave running set if a JSONException escapes. That path needs a separate look, but it is outside what I'm changing here.

There is one edge case to keep in mind. If encryption keeps failing for a task, for example because its payload is bad, the task now stays queued and is retried on every drain instead of being dropped. I think that is the right default, since we should not send unencrypted text or lose messages without a trace. Still, it is worth checking whether something upstream should eventually give up on such a task. The drain's existing break on a missing login is unchanged, so offline tasks still wait for the reconnect that connect() starts.

Tests should cover the following. When sendPacket returns false, the task stays in pendingTasks and this.body still equals the original text. A second run sends ciphertext that decrypts to the original JSON, not to a second layer of encryption. When sendPacket returns true, the task is removed on the following drain. When encryption returns null, nothing is sent and the task stays queued. The second task, run while disconnected, leaves isReady false so a later drain runs it. A task that throws during a drain leaves syncInProgress false, so the next processPendingTasks call actually processes the queue.